When the hosting web activity is gone or can't handle a request, the web chrome client swallows JavaScript alert and confirm dialogs and file-chooser requests without answering them. The page is left waiting: dialogs never resolve and a later file upload may not open. Every such request should always get a response, a cancel or an empty result, even when nothing can be shown.

In onJsAlert and onJsConfirm the client returns true, which tells the WebView it owns the JsResult. It only acts when its guard on the activity passes, though. When the guard fails nothing calls the result, so the WebView waits indefinitely. The file-chooser paths in openFileChooser and onShowFileChooser work the same way. There are three places where the callback can be dropped: the outer guard fails, the inner check inside the posted runnable fails, or createFileChooser returns null. In any of these, uploadMsg or filePathCallback never receives a value. The WebView probably won't offer a chooser again until the pending callback completes.

I'll add an else branch at each of those points. For the dialogs it calls result.cancel(). For the file choosers it calls onReceiveValue(null), which is the documented way to say "no selection". I'm keeping the return value true rather than returning false to fall back to the default handling, since the guards are about the activity's state and the default dialog would have no sound host either. Tests should cover each failure branch and check that the callback is invoked exactly once.